EditBottomSheetDialog inflates its layout through a bare integer resource ID. The ID only holds for one particular build, so it breaks quietly whenever resources shift. The dialog should refer to its layout by name, like the other holders and popups, so it stays correct across builds.

The binding field in EditBottomSheetDialog calls DataBindingUtil.inflate with the hardcoded constant 2131558952. It does this during field initialisation, before the constructor calls setContentView. That number is an aapt-assigned value. Adding or removing any layout can renumber it. Then the dialog would inflate the wrong layout, or crash on the TitleInputBinding cast, and the compiler would not catch it. The same pattern is being replaced in the message holders and popup windows, so I'm doing it here too. I'll import com.brasatix.dub_android.R and pass R.layout.popup_group_name.

I'm assuming popup_group_name is the layout that ID currently resolves to. I should confirm that its generated binding class really is TitleInputBinding, which probably comes from a custom class name in the layout's data tag. The field-initialisation order stays the same. A useful check is that constructing the dialog yields a non-null binding whose root is what gets set as content.